Across the sports app, the "log" SharedPreferences are opened with a bare 0 as the mode, and some toasts use a bare 0 for their duration. These magic numbers hide intent. They should be replaced with the named Android constants, keeping behaviour the same.

In this fragment, the user id comes from getActivity().getSharedPreferences("log", 0) in two places: the request that posts "id" and the isCoach.do request that posts "userId". Zero is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The literal just doesn't say so, and lint flags it. Because this class is a Fragment, not an Activity, MODE_PRIVATE isn't inherited here. I'll qualify it as Context.MODE_PRIVATE and import android.content.Context. The activities can use the bare MODE_PRIVATE.

The same cleanup goes into the other screens that read or clear "log". Where a toast passes 0 as its duration, it becomes Toast.LENGTH_SHORT, which is also 0. Behaviour doesn't change: the empty-string default for "userid" stays, and so does sending an empty id when nothing is stored. No new test is really needed. At most, check that the stored userid is still read and sent after login and that logout still clears the preferences.